In the club ID form, the email field's keyboard does not act like a normal email text field, because its input type lacks the text class. Also, saving a radio-type field whose value list is missing can crash the form. Both should work without surprises.

When the form builds an email field, it calls setInputType on the EditViewSFUIDisplayThin with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only has meaning together with a class, so without TYPE_CLASS_TEXT the keyboard does not treat the field as an email text entry. I am combining TYPE_CLASS_TEXT with the email variation. That is the standard pairing, and I will rewrite the comment to say so.

The second problem is in the radio handling. The loop that fills field.valueSelected calls field.values.size() without checking for null. I expect a field can arrive with no values list, and then the loop throws. I am adding a null check to the loop condition, so the loop simply does not run in that case. valueSelected then stays a fresh empty list and valueSelectedString keeps its old value, the same as the no-radio-checked case that the comment describes. A test should check that the email field reports both flags. It should also check that a radio field with null values saves without an exception and ends up with an empty selection.